The card table's resource holder refers to every graphics and asset type through short, unclear aliases such as v0.m_2, o0.d_2 and w0.b_2, and calls single-letter methods on them like L, M, N, A, y and c. Nobody can tell from the code what is a texture, a font, a colour or the asset manager, or what each call does. Its public getters return those alias types too, so callers inherit the confusion. It should use the graphics library's own types and method names, with the same loading, filtering, colour order and dispose behaviour as today.

CardTable is a lazily built singleton. It owns an asset manager, a list of particle textures, a list of four colours built in the constructor from fixed RGB values, and a table texture drawn into a pixmap at load time. Every one of those types is an unclear alias. v0.m_2 is clearly a texture from how it is constructed and filtered, v0.b_2 is a colour, w0.b_2 is whatever a .fnt file loads into (a bitmap font), v0.k_2 is a pixmap, and o0.d_2 is the asset manager. The method calls are single letters, which makes the load and dispose logic unreadable.

I plan to rename in place and not add a wrapper layer or a local alias table. The neighbouring classes, GameListener and Card, are moving to the same library names at the same time, and anything that takes values from getTexture, getTable or getColors has to agree on the types. So I map each call by how it is used. L(name) becomes isLoaded(name). M(name, type) becomes the typed isLoaded overload. N becomes load, and A and B become the two get overloads. V, used as the "finished loading" test, becomes update. y then c in dispose become clear then dispose. On the pixmap, g, y and c become setColor, fillRectangle and dispose, and v0.b_2.i becomes Color.BLACK. The static b(color, int) becomes Color.rgb888ToColor. The filter call D(Linear, Linear) becomes setFilter with Texture.TextureFilter.Linear.

I leave the array type p1.a_2 and its j method alone in this file for now. The newly added screen already uses the library's Array, so that alias probably deserves the same treatment. But it is used across several call sites, and I want this step limited to the graphics and asset types. It still needs a look afterwards.

Behaviour has to stay identical, and some of it is easy to break by accident. getTexture and getAtlas must keep returning null until the asset is loaded. getTexture must keep reapplying linear filtering on every lookup. The four colours must keep their insertion order, because getColors hands them back in that order. In loadAssets, the table texture must be created from the pixmap before the pixmap is disposed. In dispose, the asset manager must be cleared before it is disposed, and the instance must be nulled so the next getInstance builds fresh. updateParticles must still flip loaded and fill particles only once, the first time update reports completion.

A few quirks stay as they are. getAtlas and loadAtlas deal in BitmapFont despite the name, and that now shows plainly in the signature. I leave the naming untouched so callers don't break. getSymbolTexture's switch still throws on a null suit.

For tests, I want to pin down that getColors returns exactly the four colours built from 0x9e7300, 0xdcad3b, 0xffde6f and 0xfffeac, in that order. getTexture should return null for an unloaded path. After update first returns true, particles should hold its star textures and should not grow on later calls. dispose should leave getInstance producing a new object. I also want a compile check on the callers of the changed getter signatures.